The swipe gesture listener that closes the screen on a fling is hard to read. Its constructor parameter and the first fling event carry vague names that do not match Android's usual ones, and the fling handler copies the listener into throwaway locals with numbered names before using it. Anyone reviewing or changing the swipe thresholds has to untangle these aliases first. The class should read clearly, using the conventional names for the two fling events and referring to the stored listener directly. What the user sees must not change: the same swipes should dismiss the screen as before.

Right now `SwipeGestureListener` stores a `SwipeTouchListener` in its `listener` field. In `onFling`, the first event is called `motionEvent` while the second is `e2`, which is inconsistent. Inside the try block, each branch copies `this.listener` into a local (`swipeTouchListener2` or `swipeTouchListener`) only to call `activity.finish()` through it. Those locals add nothing. The field is final and set once in the constructor, so reading it directly behaves the same. The constructor parameter's name, `swipeTouchListener`, is also needlessly different from the field it fills.

My plan is to rename the parameters to `listener`, `e1` and `e2`, drop the aliases and call `this.listener.activity.finish()` in each branch. I am keeping this a pure renaming and leaving the logic alone. The null check on the first event, the horizontal-versus-vertical comparison, both threshold tests using strict greater-than, the catch around the block, and the call to `super.onFling` for the return value all stay as they are. The horizontal and vertical paths each still have a positive-delta branch and an else branch that do the same thing. Merging or reworking those branches would change the code's shape beyond this cleanup, so it belongs in a separate change if anyone wants it.

The fling path is the only thing to check, and a test should pin down that its behaviour is unchanged. A null first event must not finish the activity. A horizontal fling that beats the vertical travel and exceeds both the distance and velocity thresholds must finish it. A vertical fling past both thresholds must finish it. A movement at or below either threshold must not. The return value should still equal whatever the superclass returns. Other files in the same area probably get similar naming cleanup, and they still need a look to confirm nothing depends on the old parameter names.